Setting or sharing wallpapers leaves the raw resource streams open, and the file copy that saves a wallpaper leaves both streams open if a read or write fails partway. Repeated use can therefore leak file handles. Sharing also carries on after writing the cached image fails, offering a share for a file that may be missing or incomplete. Streams should be released once they are used, and a failed share should stop quietly.

Right now setWallpaperAt passes the result of getResources().openRawResource straight into setWallpaper and never keeps a reference, so the stream can never be closed. shareWallpaper does the same with BitmapFactory.decodeStream. Every tap opens a raw resource that nobody closes. I'll hold each stream in a local variable and close it as soon as its consumer is done: right after setWallpaper in setWallpaperAt, and at the start of the existing try block in shareWallpaper. That try already catches IOException, so close() fits there without a new handler. In the same catch block there is a second problem. It only prints the stack trace, and then the method goes on to build the cache file reference and share it. If writing the image failed, that share points at a file that is bad or absent. Returning from the catch ends the share there.

The copy routine near the end reads from in into a FileOutputStream for dst in 1024-byte chunks, then closes both. An IOException inside the loop skips both close calls. I'll wrap the loop in try/finally so in and out are closed however the loop ends, and leave insertIntoMediaStore(dst) after the block so it still runs only when the copy finishes. Try-with-resources would be neater, but in is passed in by the caller, and the explicit finally keeps the current structure. A test should check that a failed write during sharing starts no share activity, and that the copy closes its streams after a read error.